The plate list item that shows each industry or concept board with its percentage move still calls the skin library through the unclear `b_2.b().a(...)` accessor. It also overrides the adapter-item callbacks under older names (`layoutId`, `initView`, `bindData`). Sibling list items are moving to the skin manager's named colour lookup and to the adapter interface's current callback names. This item should follow, so it compiles against that interface and reads clearly. What the user sees must not change: the same layout, and the same red, green or neutral text and background colours, including the swap when the colour setting is off.

Today the item reads four colours in its constructor through `b_2.b().a(...)`: red and green text, plus the 8%-alpha red and green backgrounds. In `initView` it checks `SettingData.isColorEnabled`, and if that is off it reloads the four fields with red and green swapped. `bindData` casts the holder to `CommonRcvAdapter.RcvAdapterItem`, sets the plate name and rounds the parsed range to two places. It then picks colours by the sign of the range. A range of exactly 0.0 falls back to `sk_main_sub_text_08alpha` for the background and `sk_main_sub_text` for the text, and both are fetched inline rather than from the cached fields.

The need comes from two places. The adapter items I'm updating elsewhere all move to `getLayoutId`, `bindView` and `handleData`, which are probably the names the `AdapterItem` interface now declares. If this class keeps the old names, its overrides no longer match and it stops compiling. The second place is the skin colour lookup. Its name says nothing about what it does, and the neighbouring code now calls `SkinManager.getInstance().getColor(...)` for the same resource colours. I'll switch every call site here to that, including the two inline lookups in the zero branch, so no use of the old accessor is left in this file.

I'm treating this as a pure rename. I could introduce a small helper to fetch and cache the colour pairs, or move the swap logic into the constructor. But keeping the structure lets a reader compare the old and new versions method by method, and it matches how the sibling items are being handled. The body of `handleData` keeps the same branches and colour choices. The doc comment says the swap must run before data binding for it to show, so I'll update it to name `handleData`. Otherwise it would point at a method that no longer exists here.

The ordering point is the edge case worth keeping in mind. The swap depends on the adapter calling `bindView` before `handleData`. The rename alone doesn't change that, but it is worth a look that the adapter calls the renamed callbacks in the same order. The zero case depends on an exact 0.0 comparison after rounding, and I'm leaving it untouched. Null data still parses through `SafeNumber`, so I'm not adding a guard. Beyond this file, the other plate items, the IPO items, the search variety holder and the HuShen binding adapter get the same treatment. Any remaining users of `b_2` across the project still need a look before the old accessor can be dropped.

A test should pin down that `getLayoutId` returns `stock_lndividual_plate_item`. It should also cover the colours applied for a positive, zero and negative range, with the colour setting both on and off. Checking the text and background colour on `tv_plate_quotes` and `rcl_bg` for each combination would catch a mis-mapped swap or a wrong resource introduced during the rename.